The Java coroutine helpers that reset the workout detail and filter screens cannot reach the view model state they need. They have to read the current workout title, set the loading/delete event, and rebuild the UI state. Today they rely on private members and on an internal function's hidden default-argument helper driven by a numeric bitmask, which is fragile and hard to read. Java callers should be able to use these members directly.

In WorkoutDetailViewModel3, loadingState and workoutTitle are private Kotlin properties. Their backing fields are private, so Java classes such as the clear-filters and reset-filters lambdas cannot use viewModel.workoutTitle or viewModel.loadingState. emitState is internal, so Java can only reach it through a mangled name or through emitState$default with a bitmask. The masks (9 and 63) only work because of how each bit lines up with a parameter, so a reordered or added parameter would quietly change which values get used. I plan to put @JvmField on loadingState and workoutTitle, which exposes them as plain public fields. I also plan to make emitState public so Java calls it directly and passes all six arguments. That makes the intent visible: clear-filters passes the current title, and reset passes null.

The same need exists in other view models. WorkoutFilterViewModel.isLoading and WorkoutEditorViewModel.manager also get @JvmField so Java can read them. I keep the public StateFlow views unchanged. Tests should pin down three things: clearing filters keeps the title with every flag false, resetting leaves the title null, and loadingState ends as an all-false DeleteWorkoutEvent.